When reading basic information from an ABB device fails, the Bluetooth service lock stays held. After that, every other device operation waiting on that lock blocks forever. A failed read should always release the lock so the app can keep talking to the device.

In ABBDevice, the basic-information method takes appSingleton.bluetoothService.serviceLock before it talks to the device. It then sends the firmware, tag name and user data commands through readWriteUtil and parses the answers. Only then does it unlock. If sendCommand or parseAnswer throws, the unlock line is never reached and the lock stays held. That is probably some I/O failure or a bad answer on the parse at offset 10 or 0. Anything else that later asks for serviceLock will hang.

I'll wrap the device traffic in try and move the unlock into finally, so it runs on both the normal path and the exception path. I leave the "Firmware version" entry after the lock, since it needs no traffic. On failure it is simply skipped because the exception propagates. A partial run can leave some entries in basicInformations. That is acceptable for now.

A test should make sendCommand throw partway through and then check that the lock is free again, for example that tryLock succeeds.